When a contact is added, the returned value is the running count of cached contacts through its slot, not the new contact's position. The first contact comes back as 1, the next as 2, and so on. Callers that use the returned value to address the contact land one place too far. Adding a contact should return the new contact's zero-based index, so the first add returns 0.

In PimContacts, the add path sums the sizes of the slots before slot i into offset. It then returns offset plus the size of slot i after the add. That sum counts every contact cached through slot i, which is one more than the zero-based position of the contact just appended to the end of that slot. The comment in place even gives the example: slot sizes 2 and 0, adding to slot 1, gives 3. The contact actually sits at global index 2.

The fix is to subtract one, so the result is the last place in slot i. I keep the offset summation as it is and update the comment's example to match. Other callers that may have compensated for the off-by-one probably need a look. In ContactsTest, the three sequential adds should now return 0, 1 and 2. The listing and search assertions that follow should keep holding.